On a tall phone, My Activity's "Docs & videos" section, with its "Rated" and "Viewed" tabs, never loads when the whole page fits the screen, because nothing scrolls. Sections already in view should load on their own. The sheet's own "View more" should also be covered: with no further page it adds nothing and goes away.

As I read MyActivityFragment, a section loads only when the scroll dispatch, probably via DispatchingListener on b.nestedScrollView, sees it come into view. A page that fits the screen never scrolls, so "Docs & videos" stays unloaded. I want the same dispatch to run as the page is drawn, through a pre-draw listener on the page's ViewTreeObserver. That also covers the page being laid out late or slid in by its tabs, which a single call when the view is created would miss. Once viewedLoaded is true, the listener removes itself so it stops firing on every frame.

In LoginTest, a tall phone qualifier should show the docs list loading with no scroll, and both tabs should answer. In ProfileAnalysisTest I pin the docs sheet. Its "View more" must read exactly that and be visible. Tapped past her items, it must hide, and the listed titles must stay the same: no duplicates, nothing new.